BirdPlayer, the peer's bird, won't build against the engine's framework classes. Its superclass is the plain game object, which has no velocity, and its collision rectangle is referred to under a name the framework doesn't use. It needs to compile and move as before.

BirdPlayer extends GameObject, yet its update reads velocity.x and velocity.y and writes bounds.lowerLeft in both branches. Mode 0 patrols sideways around startX, and other modes drift right and up using velocity.y. In com.game.engine.framework, GameObject only holds a position and a Rectangle called hitBox. Velocity and accel live on a moving subclass, DynamicGameObject. So neither velocity nor bounds resolves here. Projectile, Projectile2 and Bird are moving to the same base and the same hitBox name, so I'll follow that pattern rather than declare a private velocity field in BirdPlayer.

Switching the superclass to DynamicGameObject, with its (x, y, width, height) constructor, and renaming both bounds updates to hitBox keeps the recentering logic identical. The existing GameObject import can probably stay, though it may now be unused. I still need to check that the constructor's call to super and its velocity setup fit the new base. A test should confirm that after an update, in either mode, hitBox.lowerLeft sits half the width and height below and left of position.